The comment-screen callback classes implement an unclear interface named `rx.c.b_2`, not RxJava's standard `rx.functions.Action1`. This makes them hard to read and keeps them apart from ordinary RxJava subscribe calls. They should all use the standard action type, with their behaviour unchanged.

CommentIdResponseCallback holds an activity and a comment id. It pairs these with an emitted value that it casts to Response. Right now it implements `b_2`, imported from `rx.c`, and its static `create` factory returns `b_2`. That name says nothing about the contract. The same pattern repeats across the package: TalkLoadedAction, CommentErrorCallback, CommentsPageConsumer, AudioPathAction and the rest all reference `rx.c.b_2`, some through an import and some fully qualified. The one-argument `call(Object)` these classes have probably matches `Action1`'s raw form.

I'll switch the import to `rx.functions.Action1` and change both the implemented interface and the factory return type. Fields, constructors and the cast stay as they are. I'm not adding generics, because that would change the cast behaviour and the call sites. The catch is consistency: every class that implements or returns `b_2`, and every caller that stores these factories' results, probably all need the same switch, or compilation breaks. A test should check that `create` returns an `Action1` and that `call` still forwards the Response together with the captured comment id.